ImageCache's loader has unclear names. It is called loadImage2 when there is only one such loader. Its boolean is called report, yet it is really the scale flag passed to decodeImage. Its local path2 holds a full file name. The names should say what each thing does, so callers stop guessing.

Today loadImage2 checks the static cache map for the path and adds a reference on a hit. On a miss it builds TorvetecConfig.CONF_PIC_PATH + path + ".png" into a local called path2 and passes that, with the boolean, to BinaryInput.decodeImage. The boolean's only use is as decodeImage's scale argument, so "report" is wrong, and the Javadoc has to explain it. I'll rename the method to loadImage, the parameter to scale and the local to fileName. That drops the apology from the doc comment and keeps the part about reference counting and the null-bitmap holder on failure. The log message already says "loadImage()", so it now matches the method name.

The behaviour doesn't change: same cache key, same file name, same decode call, same IOException handling. Because the method is public static, every caller of loadImage2 has to be updated to loadImage. AnimPlayer.loadPending is probably one of them, and I still need to search the project for the rest. I'm renaming similar unclear names in MapLoader, AnimPlayer, Prefs and AnimManager alongside this. A simple test should pin two things. A second load of the same path returns the same holder with one more reference. A missing file still caches a holder whose bitmap is null.